When the test host launches the app under Robolectric, the device's ANDROID_ID setting reads back as null, which never happens on a real phone. Code that depends on a device identifier therefore behaves unrealistically in tests. The host should present a device with a stable, non-null ANDROID_ID, as real devices do.

Right now `AppHost.launch()` touches `server` and then builds and sets up `NavActivity` through Robolectric, without preparing any system settings. Robolectric's environment leaves `Settings.Secure.ANDROID_ID` unset, so any app code that reads it before or during activity setup gets null. Those code paths probably then take branches that no real device would reach, so the tests stop matching how the app behaves in the field.

The fix belongs in `launch()`, before `buildActivity`, so the value exists by the time the activity's lifecycle runs. I get the content resolver from `RuntimeEnvironment.getApplication()` and write a fixed hex string for `ANDROID_ID` only when the current value is null. That way a test that sets its own ID first keeps it, and calling `launch()` again does not overwrite anything. A constant value keeps test runs reproducible. A test should check that after `launch()` the ID is non-null and equals the default, and that an ID set beforehand is left unchanged.